The push message service does not read clearly and probably no longer fits the surrounding project. It calls members with unclear one-letter names for injection and for the notification title and body, and it uses payload names that don't match the injection package's current types. I want it to build against the project's real types and read plainly. Incoming pushes should behave as before: the same statistic and the same notification, and malformed payloads still dropped.

Today `onCreate` injects the service through `androidInjector().b(this)`. `onMessageReceived` logs `remoteMessage.R()?.c()` and `R()?.a()`, parses `remoteMessage.data` into a `PushPayload`, and returns silently on `IllegalArgumentException`. It then starts a thread calling `fwFacade.pushStatistic(3, payload.getKsid())` and builds the notification with `toNotification(System.currentTimeMillis())`. These names are unclear and probably don't resolve against the injection package or the Firebase API as the project now uses them. I'll switch to the readable forms: `inject(this)`, `notification?.title` and `notification?.body`, `NotificationData`, `notificationId` and `toPushMessage`.

I'm keeping the flow exactly as it is and not restructuring it. Parse failures still return before any statistic or notification. The statistic still runs on its own thread and the notification does not wait for it. The current time is still passed in when the message is built. The null-safe calls stay, so a data-only message with no notification block still logs instead of crashing.

The members injector has to match this. It sets the service's field directly, so it must write `fwFacade`, the field the service actually reads. That field needs to stay visible from the injector's package. The injector also no longer needs to implement Dagger's `MembersInjector`. Whether other users of the old payload names remain still needs a look.

A test should pin down three things. A payload that fails to parse produces neither a statistic call nor a notification. A valid payload sends statistic type 3 with its `notificationId`. The built message uses the timestamp passed in.